On the results list, each row counts down to its draw. When a countdown ends, the row should ask for that draw's result and show the winner, their count, the lucky number and the time in that same row. Today, when several rows are on screen, results end up in whichever row was bound last, and the row whose clock ended may never show its own draw. Each ending countdown should fetch and show its own item's result in its own row, so users see the right winner next to each item.

The adapter keeps a single vh that getView overwrites on every bind. The countdown listener, TestNetwork and handler_kj all read that shared vh. So by the time a clock ends, vh points at the last row bound, not the row that ended. handler_send sends an empty message, and TestNetwork is built with no arguments. Because of that, the request probably cannot tell which item it is for. The JSON reply, and the later handler_kj pass, then write lucky_member, lucky_uid_count, lucky_number and know_time into that last row.

The root cause is that the row's identity is dropped when the listener fires. I want each listener to capture its own holder in a final local and use it for the stop, visibility and text updates. The message to handler_send should carry the position in arg1 and the holder in obj, and TestNetwork should take both and keep them. Then getSubmitData can ask for that item, and the reply can fill that holder. The same holder goes on to handler_kj as msg.obj, so the last write also lands in the right row. I could set a tag on the view and look it up later, but the Message already has arg1 and obj, and passing the holder straight through is shorter. position has to be reachable from the anonymous listener; it probably already is final, but I need to check.

Recycling is the edge case. A holder captured at bind time can be rebound to another item before the reply comes back. The listener is set again on every bind, so the captured holder is the one for the most recent bind of that row. That matches the list's usual reuse. getSubmitData should build its request from pos rather than from any adapter-wide state; I still need to check what it reads now.

A test with three rows on screen whose countdowns all end should check two things. First, exactly three requests go to /activity/get_results. Second, each row then shows the lucky_number of its own draw, not the same number everywhere. I should give the backend enough time on a slow machine.